CropWidget's public aspect-ratio setters are misspelled as setIsAspet and setAspet. The names are confusing for anyone calling the widget, such as CropActivity when it forces square crops, and they read like typos in a public API. They should be renamed to clear, correctly spelled names, setKeepAspect and setAspectRatio, which callers must now use, while keeping the same behaviour. A few small tidy-ups in the same class are also welcome: a redundant cast and an unneeded temporary in getCropBitmap. None of these should change how the widget lays out or crops.

Right now CropWidget exposes setIsAspet(boolean), which only sets keepAspect, and setAspet(float), which stores aspectRatio (height/width) and also turns keepAspect on. The behaviour is fine, but the names are misspelled and don't say what they do. I'll rename them to setKeepAspect and setAspectRatio and leave the bodies and their javadoc meaning unchanged. The ratio setter still won't reshape the current selection until the next resize or bitmap.

Because these are public methods, every caller has to move with the rename. CropActivity calls setAspet(1.0F) when isAspect is set, and that becomes setAspectRatio(1.0F). I'll search the project for any other uses of either old name, including any callers of setIsAspet, before I rename. I'm not keeping deprecated aliases. This is an in-app widget, so a clean break is simpler than carrying two spellings.

While I'm in the class, I'll drop the (float) cast in the maxw and maxh calculation. padding is probably a float already, and if so the expression is float either way. I don't need to check its type, though, because even if it were an int the cast would not matter for the arithmetic. In getCropBitmap I'll return Bitmap.createBitmap directly instead of going through the bmp local. The scale matrix and the crop coordinates stay as they are. A test should confirm that setAspectRatio sets both the ratio and locking, that setKeepAspect toggles locking without touching the ratio, and that getCropBitmap gives the same dimensions as before for a bitmap both above and below maxHeight.